The file-browsing activity calls into its base classes, the popup dialog library and the app's core module through names that are unreadable: types like `ILil_2` and `IL1Iii_2`, and methods like `I丨L()` and `IL1Iii`. It is hard to tell what shows a banner, which dialog is an input prompt and which is a delete confirmation, or what a callback is for. These references should use the libraries' and modules' readable names so the screen can be understood and maintained. Behaviour must not change: same dialogs, same banner, and compression and deletion still running only from their callbacks.

Right now `FileActivity` extends `BaseActivity` with a view type called `ILil_2`. In `initView` it shows a banner through `I1I.I丨L().Ll丨1(this, binding.container)`. The compress and delete buttons open dialogs through `new com.lxj.xpopup.IL1Iii_2.IL1Iii_3(this)`, with listener types `iIu4e28LLL1`, `IL1Iii_2` and `com.lxj.xpopup.Iu4e28L.I1I`. All of it compiles, but none of the names explain their role. The only way to tell the compress path (an input prompt with a name field) from the delete path (a yes/no confirm) is to read the argument strings. That is the problem: it is a readability and maintenance problem, not a runtime one.

The fix is to call each piece by its real name. The popup builder becomes `XPopup.Builder`. The compress path uses `asInputConfirm` with an `OnInputConfirmListener` whose method is `onConfirm(String)`. The delete path uses `asConfirm` with an `OnConfirmListener`. The cancel handlers use `OnCancelListener`, whose `onCancel` method already had a readable name. On the project side, the view type becomes `BaseView`. The banner call goes through `AdManager.getInstance().showBanner`. The guard around compression goes through `BaseCoreManager.getInstance().runWithCheck` with a `BaseCoreManager.ActionCallback` whose method is `onAction`. I considered adding local wrapper helpers with clearer names and leaving the old references in place. That would only add a layer over names nobody can read. Renaming the references themselves means every screen reads the same way.

This cannot be done in one file. The same base types, core manager and popup classes are used elsewhere. `AllImageActivity` uses the image viewer (`asImageViewer` with `SmartGlideImageLoader`) and the adapter click listeners. `TwoMainFragment` uses the flyco tab listener (`onTabSelect`/`onTabReselect`) and the page ad with `AdPosition.TWO`. `ThreeMainFragment` uses `PermissionUtil.requestPermissions` and its `PermissionCallback`. So I switch all of those in the same change. Any remaining users of the old names probably still need a search across the project so nothing is left referencing a type that no longer resolves.

Ordering must stay exactly as it is. Compression must start only when the `runWithCheck` callback fires, and it must use the `text` captured from the input dialog. The method body stays `handleFileCompress(text)` inside `onAction`. Deletion still calls `handleFileDel()` only from the confirm callback. Both cancel handlers stay empty. The dialog strings, the toolbar title "文档", and the banner container `binding.container` do not change. `chooseList` stays a public static list shared beyond the activity's lifetime. I am not touching that here, because this work is about names, not lifecycle.

For verification, the build itself is the main check, since every renamed reference must resolve. Beyond that, a test should confirm three things. Tapping compress shows an input dialog, and confirming with a name reaches `handleFileCompress` with that exact name only after the check callback runs. Tapping delete shows a confirm dialog that calls `handleFileDel` on confirm and does nothing on cancel. `initView` still attaches the banner to `binding.container`.